The scene manager's accessors have vague names. consumePending hides the fact that it reports a back-key press, and isLoading/setLoading really mean a full-screen advert is showing. Every screen that checks for back or waits on an ad reads misleadingly. Callers should use names that say what the state is.

In this screen the back key is checked in two places. The tutorial/message box gets sceneManager.consumePending() as its back flag. The options menu treats consumePending() like a tap on backButton and moves to state 7 with hideOverlay(). Other screens do the same, for example GameScreen's OK button and ShopScreen2's map exit. The ad flag is also named isLoading, yet MapScreen's comment says it is about a full-screen advert showing. The behaviour is fine. The names are the problem.

I'm renaming rather than adding wrappers, so the old misleading names don't stay alive beside the new ones. The semantics must stay exactly the same. The read still consumes the flag, so calling it in the tutorial branch and again in the menu branch keeps the existing order and one-shot behaviour. Every caller has to move in the same step, including the ad callers in ShopScreen2, MapScreen and GameScreen, or the build breaks. A test should pin that one back press triggers exactly one exit and is cleared after it is read.